The campaign detail listener implements an interface with an unclear name (m_2) and overrides an unclear method d that takes an unclear h_2 type. Because of this, nobody reading the class can tell what it plugs into. It should clearly state that it configures tabs through the Material TabLayoutMediator API. This keeps the class understandable and consistent with the other listeners being tidied up.

Right now WhatsappCampaignDetailListener serves FragmentResultListener, OnMenuItemClickListener and a third interface from the be package named m_2. Its override d(h_2, int) forwards to WhatsappCampaignDetailContainerFragment.onRecipientItemClick, passing the fragment, the item and the position. The shape of that callback, an object plus an int position, matches TabLayoutMediator.TabConfigurationStrategy's onConfigureTab(Tab, int). ProfileSelectionInsetsListener is getting the same replacement: m_2 becomes TabConfigurationStrategy and h_2 becomes TabLayout.Tab. So I'll swap to the real Material types instead of keeping the opaque aliases or wrapping them.

The body does not change. It still ignores the selector, as the class comment says, and still forwards the same arguments. The parameter keeps the name recipientItem, even though it is now a Tab. onRecipientItemClick probably has to accept a Tab parameter now, so its signature in the container fragment needs a look. A test should check that a mediator calling onConfigureTab passes the same tab and position on to the fragment method.